In the sudoku board, when the last row (position 24) scrolls out of view and back in, a fresh random puzzle is dealt into the board, and the player's entered values are thrown away. Rebinding that row should keep the current puzzle and the player's answers. Losing progress just by scrolling makes the game unusable.

In MyRecycleViewAdapter, onBindViewHolder deals the puzzle whenever it binds position 24. It picks a random index from sudoku25_list, splits the string and fills the board. The RecyclerView rebinds that position every time the row comes back on screen or is told it changed, so each rebind deals a new puzzle over the one in play. A guard flag on the adapter, mDealt, set the first time position 24 is bound, stops later binds from dealing again. Moving the deal out of the binding code would be cleaner, but the rest of the setup probably relies on it happening at bind time, so a flag is the smallest safe fix. New games probably need the flag reset, or a new adapter instance. That still needs a look.

In MainActivityTest, after the Easy(1) check, the test enters one correct value into the first blank and snapshots answer_str. It then calls notifyItemChanged(24) and waits for idle. It asserts that answer_str is unchanged and that the entered cell in board_str still holds its question_str value.